The calendar dialog's confirm-click handler is hard to read and maintain. Its null checks go through unclear helpers such as l.o.b.k_2, and the selected date comes out of an unclearly named field typed q.c.a.d. It should use the standard Kotlin null-check calls and the calendar's documented date accessor and type, matching the other calendar listeners, without changing behaviour.

Right now CalendarConfirmClick.onClick asserts binding and owner are non-null through l.o.b.k_2.g. If calendarView has a selected date, it asserts that with k_2.d, reads the raw field CalendarDay.o as a q.c.a.d, checks it with k_2.f, and passes it to DateFormatter.formatDate with the owner's context before calling onDateSelect. None of those names tell a reader what the calls check or what the date type is. The sibling listeners are moving to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and to CalendarDay.getDate() returning org.threeten.bp.LocalDate, so this class should follow for consistency.

I'll swap each helper for its Intrinsics counterpart, keeping the same message strings, and read the date through getDate(), typed as LocalDate. The if-check that skips the work when nothing is selected stays, and so does the order: format first, then onDateSelect, then close. l.o.a.l_2 and function1.k I leave for now. DateFormatter.formatDate probably needs a look to be sure it accepts LocalDate. A test should confirm that a selected date reaches onDateSelect formatted as before, and that with no selection the dialog stays open.